In the Find/Explore pager screen, switching tabs after the first selection does nothing. The selection handler ignores selections while mTabSelectedFirstTime is true, and nothing in this fragment ever clears that flag. Tab switches should push the selected tab's data as intended.

The anonymous listener on tab_layout_explore returns early from onTabSelected whenever mTabSelectedFirstTime is true. Its own comment says this class never clears the flag, so it has to be cleared from outside. Until that happens, every user switch is swallowed. The flag exists because setupWithViewPager rebuilds the tabs and selects the current one, which fires the listener, and that first selection must not push data.

I am registering a second listener, FindMainPagerTabListener, constructed with the fragment, which clears the flag after the first selection. I register it on the same tab_layout_explore right after the existing one and before setupWithViewPager, so it already sees that initial programmatic selection. Keeping the flag logic in a separate listener leaves the existing handler's data-building code untouched. I am only updating its comment so it points at the new listener.

Listener order within TabLayout matters. The existing handler should run first and skip while the flag is still set, and the new one clears it afterwards. The listener class itself probably still needs checking for that. A test should pin down three things: the setup selection pushes nothing, the next user switch pushes data, and later switches keep working.